The attendee profile's error mapper implements an oddly named interface, rx.c.f_2, and calls a fragment method named _lambda$onViewCreated$32. That makes it hard to read and fragile to maintain. It should use RxJava's standard Func1 type and call a clearly named fragment handler.

Right now ErrorHandlerFunction is a stateless singleton. getInstance() hands out one shared instance. Its call casts the argument to Throwable and forwards it to AttendeeProfileFragment._lambda$onViewCreated$32. The declared type rx.c.f_2 and that target name are unclear and say nothing about intent. The sibling mappers in this package are moving to rx.functions.Func1 and to readable fragment methods such as listLoaded and attendeeLoaded, so this class should follow the same pattern. It should implement rx.functions.Func1, return that type from getInstance(), and call AttendeeProfileFragment.errorFalse.

I am keeping the singleton and the raw-typed call rather than rewriting it as a lambda. Other code probably obtains it through getInstance(), so that accessor keeps its name. The fragment has to expose a static errorFalse(Throwable) in place of the old method, and every caller that expected rx.c.f_2 needs checking so it compiles against Func1. A test should confirm that getInstance() returns the same instance each time and that call delegates a Throwable to errorFalse. If errorFalse yields false as its name suggests, the test should pin that value too.